The vote view's code is cluttered with explicit casts of mVoteData to MsgBean wherever it reads x, y, ball.monitors or type. A few other tag views have the same noise: they cast the result of ObjectAnimator.ofFloat to ObjectAnimator, or cast countdown values to long before putting them into a Message. These casts make the code harder to read and trigger lint warnings. The goal is to remove casts that the declared types already make redundant, without changing any behaviour: positioning, click and close tracking, monitors, animations and countdown messages should all work as before.

In the vote view, every access to the vote payload goes through a cast such as ((MsgBean) mVoteData). This happens when the fractional x and y are parsed with Float.valueOf to compute mLocationX and mLocationY. It also happens when clickMonitor gets ball.monitors, and when the type is passed to trackClick, trackItem and trackClose. These casts only make sense if mVoteData could be declared as something wider than MsgBean. Before dropping them I need to confirm that the field's declared type, probably set in VoteBaseView, already exposes x, y, ball and type. If it does, the casts do nothing and the code reads the same fields either way.

I could pull mVoteData into a local MsgBean variable once per method, but that still leaves a cast and adds a line at each site. Using the typed field directly is simpler. The null check before clickMonitor stays as it is. So do the existing risks: Float.valueOf still throws on null or non-numeric x and y, and the trackClick, trackItem and trackClose calls still read type without a null guard. Removing the casts neither fixes nor worsens any of that.

The same cleanup covers the other tag views. ObjectAnimator.ofFloat already returns ObjectAnimator, so casting its result is pure noise. The countdown case needs more care. If timer or minSecondAll were an int, removing the (long) cast would box the Message obj as an Integer instead of a Long. Any handler that casts msg.obj to Long would then fail. I need to confirm both variables are declared long before removing the casts, and check how the 1111 handler reads obj.

A test should show that the behaviour is unchanged. With a video width of 1000 and x "0.3", mLocationX should still be 300. Clicking the closed view should still report the same type string to the stat calls. The first countdown message should still carry a Long value equal to the starting time, and each later one 1000 less.